On the outlets map sheet (the offers map dialog), the "locate me" geo button does not do what people expect. Without location permission, tapping it should explain the situation and offer a route to the app's system settings, because the permission request has already been shown once when the sheet opened. With permission, tapping it should centre the map on the device's current position and remember that position as the user's location in the dialog's state. The goal is for users to find outlets near them, or to learn how to let the app do so.

The offers map dialog already loads outlets into `outletsById`, and an existing test drives picking an outlet and a delivery day and then waits for the sheet to close. The dialog exposes `binding.geoButton`, `map` and `lastState`, so the geo button's behaviour can be tested end to end, but the flow behind it does not yet cover both branches properly. I need the button to check whether the permission is granted. If it is not, it should show the shared `AccessLocationPermissionDialog`, found by its class name as the fragment tag, and that dialog's settings button should start the application details settings screen. If it is granted, the button should fetch a location and move the camera there.

I am reusing the existing permission dialog instead of launching another runtime permission request. The sheet already asks once when it opens, and a second system prompt after the user has declined is likely to be suppressed, so sending the user to settings is the reliable path. For the position itself, I want the first fix the location manager delivers, from GPS here, and that fix should also go into `lastState` as `userLatitude` and `userLongitude`. That way the distance or sorting logic that probably reads those fields stays in step with what the map shows. I still need to check how the dialog gets its location, such as a last known fix or a listener, so that a simulated location actually reaches it.

Edge cases: permission can be granted while the sheet is already open, so the check has to happen at tap time and not be cached from when the sheet opened. A provider may be disabled, and the button should then not crash or move the camera. Tapping twice should not stack duplicate prompt fragments. Other files probably change as well: the dialog implementation, and possibly the permission dialog so that tests can reach its binding through `getBinding()`.

The test should cover both states in one run. Without permission, tapping geo shows the prompt, and its settings button fires `android.settings.APPLICATION_DETAILS_SETTINGS`. After granting `ACCESS_FINE_LOCATION`, enabling the GPS provider and simulating a fix at 55.7579, 37.6591, tapping geo should bring the camera target to that latitude, match the longitude within 1e-9, and record the same pair in `lastState`.